The work-area screen test covers projects, clock-in, tasks and pay, but it never opens the crew screens. These are the contractor's partner list, the worker's partner list, the audit queue and a worker's profile. A regression in any of them, such as a missing view, a crash on launch, or a contractor's view of a worker losing its review action, would pass unnoticed. The test should seed a team member and open each crew screen. It should confirm that the contractor's crew list shows that member by real name and that the profile opened from a contractor's crew offers "评价" as its first action.

Today WorkAreaScreensTest seeds a project, a clock-in set and a task through its seed helper. It opens the clock-in, task and payment screens and checks their views. Later it checks row counts and text once data has loaded, for example that the set reads "300.0元 | 8小时制" and the task title is "一层外墙". Nothing in the test touches the team collection or the crew screens. So ContractorPartnerActivity, WorkerPartnerActivity, ContractorAuditActivity and WorkerProfileActivity can break without the suite noticing.

I follow the existing pattern. First I seed one record into "team" for project "1". Its workerId is "7", it has auditPass 1 and positionStatus 1, a nativePlace, and a nested user object with nickName "老张" and realName "张师傅". The userId "7" matches the extra the Complain screen already uses, so the fixture stays consistent. I think the field names follow what the adapters read, but I still need to check them against the model. In particular I need to know which of nickName and realName the crew row shows. I expect realName, and that is what the assertion pins down.

I add a crew block next to the other screen openings. I keep the ContractorPartnerActivity instance in a variable rather than asserting on it right away. That matches how sets and tasks are handled: the rows arrive asynchronously, so the row count and the name text are checked in the later section with everything else. There I assert one row and "张师傅" in R.id.name. For the worker list and the audit screen a smoke check is enough. I look for R.id.recycler on the worker's list and R.id.swipe_refresh on the audit screen, which only proves the layouts inflate and the activities start with the project extra.

The profile screen is the interesting case. Its action bar probably depends on the intent action, so I open it with "android.intent.action.contractor.partner" and the user id extra "com.renromex.tutuba.extra.user.id". Then I read the first action view of the ActionBar at R.id.action_bar, find its R.id.action_tt TextView, and expect "评价". That ties the contractor entry point to the review action. I check this synchronously because the action bar is set up when the activity is created, not after loading. If it is actually built later, the assertion has to move down with the row checks. The imports for ActionBar and TextView need confirming, and the new activities need importing.

I picked the contractor action deliberately. Opening the profile without an action would cover less, since a wrong branch could still show a generic bar. One edge case is whether the team query filters on positionStatus or auditPass. I set both so the member counts as active and approved. That way the crew list shows it, and the audit queue may not, which is why I only smoke-test the audit screen rather than asserting on it being empty.

The BaseFragment change adds a showConfirm that delegates to DialogUtils. It is probably used by the crew flows for actions like removing a member. The test does not trigger any dialog, so nothing here depends on it. The test should pin down that each crew screen launches, that the seeded member appears exactly once by real name, and that the contractor-route profile offers review first.